Several view binding classes in the intelligent search component, and at least one in the login module, do not compile. They refer to the resource classes as `R$id` and `R$layout`, and Java source cannot resolve those names. As a result, the person, case and face list item bindings cannot be built or used. They need to build and to look up their layouts and view ids from each module's generated `R`. Their inflate and bind behaviour, including which missing view gets reported, should stay exactly as it is now.

Right now each binding imports `com.talberel.intelligentsearchcomponent.R$id` and `R$layout`, or `com.mm.dss.login.R$layout`, as if they were top-level classes. It then uses names like `R$layout.item_person_result` and `R$id.img_person_cover`. `id` and `layout` are nested classes of `R`, so source code has to reach them as `R.id` and `R.layout`. The dollar form is not a name javac resolves from source, and that is why these files break the build.

The smallest fix is to import the module's `R` once and write `R.layout.x` and `R.id.x` everywhere. Another option is to import `R.id` and `R.layout` directly and write `id.img_person_cover`, but that fails in `bind`. That method declares a local `int id`, which would obscure the imported type, so `id = id.tx_person_name` would be read as a field access on the int. Qualifying through `R` avoids that clash and matches the usual binding style.

Nothing else in these methods should move. The lookup order and the labelled `missingId` block decide which id is reported first when a view is absent. The `RelativeLayout` cast of `rootView`, the `parent.addView(root)` path for `attachToParent`, and the `CornerImageView` import also stay as they are. The same rewrite is needed in `ItemPersonResultBinding`, `ItemCaseResultBinding`, `ItemDbFaceListOfListBinding`, `ItemDbFaceAddListOfListBinding`, `ItemLoginUserDownBinding` and probably other bindings that still use the dollar form. Each should import its own module's `R`.

A test should pin down three things. First, each binding compiles and inflates its layout. Second, binding a view tree with one child removed still fails and names that first missing id. Third, the login item's root inflates as a TextView.